When two push messages arrive one after the other, tapping the newer notification can open the screen for the earlier message, because it carries the first message's data. Each tapped notification should open the content of the message it just delivered, on every Android version.

Each notification's PendingIntent is built with PendingIntent.getActivity, request code 0 and the intent that carries the message's extras. On API 31 and up the flag is only FLAG_IMMUTABLE; below that it is only FLAG_ONE_SHOT. Since request code and intent identity match each time, Android finds the existing PendingIntent and returns it unchanged, so a later message's extras are dropped. With FLAG_ONE_SHOT the same happens as long as the earlier intent has not fired yet.

Adding FLAG_UPDATE_CURRENT to both branches makes Android replace the stored extras with this message's. It keeps FLAG_IMMUTABLE, which API 31 requires, and keeps FLAG_ONE_SHOT on older versions. Giving each notification its own request code would be another route, but it changes how the notifications relate to one another. I keep this fix to the extras and update the comment to match. A test should post two distinct messages through the service, take the posted notification's content intent, and check it opens the second message's screen through the splash flow.